The store picker screen (choose a store and a delivery mode, with a map of the user and the chosen store) refers to the support library, Maps, Picasso, material-dialogs, ButterKnife and the error logger through unclear short names such as h, m, t, ac and e_2, and through one-letter method calls like a(), c() and d(). Nobody can tell what it does or safely change it, and it will not line up with the libraries' published APIs. I want it written against the real public names, with behaviour unchanged. The sibling map, item and home screens need the same treatment.

Today StorePickerFragment extends a class called h and implements com.google.android.gms.maps.e_2 and BasketSelectionListener. Its view hooks are both overrides named a, with different parameters. It binds views through ButterKnife.a, gets a context from o(), and adds the map fragment (a g) through s().a().a(R.id.mapContainer, mapFragment).c(). The map callback is another a(c_2), and it builds markers with d_2 options. Everything from a Picasso target to the dialog builder chain and the camera move reads as a(...), b(...) and so on. When no store is selected it reports through e.a.a_2.a. The behaviour may be right, but the intent cannot be read.

My plan is to give every reference its real public name, one role at a time, and not to restructure anything. The lifecycle hooks matter most. Once the base class is DialogFragment and the interface is OnMapReadyCallback, the overrides have to be onCreateView, onViewCreated and onMapReady, or the framework never calls them. The picker already exposes showIn and dismissSelf, and I keep both as they are. showIn still adds the fragment to android.R.id.content with transition 4097 and back-stack name "storePicker". dismissSelf still pops the back stack on the stored manager and then dismisses itself, now spelled popBackStackImmediate and dismiss. I leave 4097 as a literal so that nothing about the transition changes.

Overloaded one-letter methods are where I could go wrong, so I decide each call by argument type and position, not by guessing. On MarkerOptions, a(LatLng) is position and a(String) is title. On Marker, a(LatLng) is setPosition and a(String) is setTitle. LatLngBounds.a_2 is the Builder: a(LatLng) is include and the bare a() is build. The camera call becomes moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, 60)). In the dialog chain, .b(true) and .a(true) are easy to swap, so I map them to canceledOnTouchOutside and cancelable in the order they appear. onDialogOkClicked takes a MaterialDialog and a DialogAction. The Picasso target's three methods become onBitmapLoaded, onBitmapFailed and onPrepareLoad. Only onBitmapLoaded does anything: it sets the store marker's icon through BitmapDescriptorFactory.fromBitmap. During the expand animation, e_() and E() on the map fragment become onPause and onResume. The map is paused at animation start, and resumed and refocused only at the end when the weight grows.

Some edge cases need to keep working. If storeSelection.firstDeliveryOptions is null, the screen must still report it and close early. Timber.e with the IllegalStateException takes over the reporting role. The marker icon must stay as it is while the logo loads or if loading fails. focusStore must still run only after expansion, so the bounds fit the full container. s() becomes getChildFragmentManager, because the map lives inside this fragment. o() becomes getContext everywhere, including the adapter and the dialog builder.

Other things have to change with it. The new simple names need their imports: GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, DialogAction and Timber. MapFragment, ComplexItemFragment and YMSHomeFragment use the same unclear names for Picasso, the map callback, lifecycle hooks, dialogs and rx, so they get the same renaming. The fragment's collaborators probably need a look too: StoreAdapter, DialogFactory.baseDialogBuilder and the injected Picasso must accept the real types.

To check the result, first the module should compile against the published libraries. Beyond that, a test should confirm four things. Opening the picker puts a "storePicker" entry on the back stack, and dismissing removes it. The map shows a "You" marker and a store marker that moves and is retitled when a store is focused. The incompatible-basket dialog has an OK button that closes it and can be cancelled by touching outside. A null first delivery option closes the screen and logs the exception, with no crash.